After a user changes their login password, the app keeps the old one in its saved login details. The personal centre refresh then logs in again with that stale password and fails, so the points it shows stay wrong. The saved password should follow the new one, so later refreshes keep working and show the server's current points. Signing out should still leave the phone number prefilled on the login screen.

Right now ModificationUserPass.fetchedData just closes the screen when the server accepts a change. The UserInfo preferences still hold the old CustPass. The personal centre's refresh probably logs in again using those saved credentials. After a password change, that login is rejected and the points never update. The fix belongs in fetchedData: when the mode is the login-password change (modify == 9), write the new password from the second input field to the same preferences key LoginAty uses. Then close as before. I'm limiting it to that mode because the other modify values are probably different kinds of change, and they shouldn't overwrite the login password.

On the test side, the password-change test in ProfileTest already checks that "abc" logs in and "123456" no longer does. I want it to go further. It should spend some of the customer's points through severpay, open MainActivity on the personal centre tab, and wait until the mine_location row reads "700分". That proves the refresh succeeded with the saved new password.

To read a row inside a fragment's view rather than an Activity, I'll make the row helper accept a View. The Activity version will delegate to it through the decor view. I also need AccountTest.centre to be package-visible so I can reuse it. Separately, the test that changes the phone number should tap btn_exit and confirm that LoginAty prefills et_LUserName with the new number, so signing out keeps the updated phone number.